The messaging background service has several robustness problems that show up as crashes or odd behaviour. It stays registered as a back-press listener after it is destroyed. A login exception with no message can crash the logging call itself. The keep-alive alarm's first trigger time is wrong. A failed login in one path never tells the UI. Notification sound crashes when no ringtone player can be created, and it leaks players. History messages with unparseable send times end up with no date. All of these should fail gracefully instead.

In onDestroy the service cancels its alarm, unregisters mAlarmReceiver and releases the wake lock. It never takes itself out of BaseActivity.mListeners, even though it implements BaseActivity.BackPressHandler. So the static list keeps a reference to a dead service, which leaks it and can call back into it. I'll remove it from mListeners there. In the reconnection catch block, Log.e("登录报错", e.getMessage()) throws when the message is null, because Log rejects a null message. That happens before the RE_LOGIN_FAILURE event gets posted. Wrapping the message in String.valueOf keeps the failure event flowing.

The alarm setup uses firstime = 5000 as the trigger time. The AlarmManager calls in that block are probably RTC-based, so 5000 means a moment in 1970 and the alarm fires right away. I'll make it System.currentTimeMillis() + 5000 so it matches the intended five-second delay. I still need to check the alarm type passed to set/setExact to confirm it is wall-clock and not ELAPSED_REALTIME. The other login path only logs its exception and stops, so the UI waits forever. The existing postLoginFailed helper is the natural way to report it, and I'll call it with "login failure" in that catch.

In startAlarm, MediaPlayer.create returns null when the ringtone URI can't be played, for example on a device with no default ringtone. The current code then throws an NPE. I'll guard the whole block with a null check rather than catching the exception, because a null return is expected API behaviour. The completion listener only stops the player, so every notification leaks a native MediaPlayer. I'll add release() after stop(). I'm leaving the existing prepareAsync call after create alone. It already catches IllegalStateException, so touching it is out of scope.

For history messages, a ParseException on h.getSendTime() is only printed, and msgAdd.date stays null. Anything that sorts or formats by date would then break. I'll fall back to new Date(), which needs the java.util.Date import. That puts unparseable messages at "now", which is acceptable.

Tests should cover these points. After onDestroy the service is absent from mListeners. A login exception with a null message still posts RE_LOGIN_FAILURE. The first alarm is scheduled about five seconds ahead of the current time. startAlarm with a null player does not throw. A history entry with a malformed send time gets a non-null date.